When a product is saved, the app compares the web service's whole response text with the expected outcome. The service actually answers with a JSON object whose `result` field carries that outcome, so the check misreads it. Saving a product should read `result` from that object. A missing, empty or malformed answer must not crash the app.

Right now the save thread in ProductActivity takes whatever `WebService.executeWebService("saveProduct", values)` returns and puts it straight into `result`. The code after that, which decides between success and failure, then sees the raw JSON text and not the outcome value, so it probably never matches what it expects. Quick publish in QuickPublishActivity has the same flaw with `quickPublish`. I'll fix both in the same way so the two save paths read the answer identically.

In the try block I'll hold the response in a local `content`. Only when it is non-null and non-empty will I build an org.json `JSONObject` from it and take `getString("result")`. A blank answer leaves `result` at whatever value it had before, so the existing failure handling still applies. If the text isn't valid JSON, or the field is missing, `JSONException` is thrown. I'll catch it and print it, and `result` again stays as it was. The `finally` that closes the wait dialog stays in place, so the dialog always closes.

A test should stub the service to return a JSON body with a `result` field and check that the activity reacts to that field. It should also cover an empty body and a non-JSON body, and show the activity handles both without crashing.